The dependency-injection factory for CardRepository refers to its scope and parameters through unclear short names (fy.b_2, cy.a_2, and a method a). Its definition should use the real Koin Scope, DefinitionParameters and get() API, like the other factories, so it is readable and consistent.

Today CardRepositoryFactory.invoke casts its receiver to fy.b_2 and its second argument to cy.a_2. It checks both for null and then builds a CardRepository from whatever scope.a returns for the LocationRepository class, with null qualifier and null parameters. Those names say nothing about their roles. The checkNotNullParameter labels "$this$factory" and "it" make it clear they are the Koin scope and the definition parameters. The sibling factories, such as NotificationRepositoryFactory, RepositoryFactory and RouterFactory, are being moved to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and scope.get, so this one should match.

I keep the behaviour identical: the same lookup by class alone with two nulls, the same null checks and labels, and the repository returned unchanged. Only the types and the method name change. Anything else that still uses fy.b_2 or cy.a_2 needs a look as well. A test should resolve CardRepository from a Koin module that supplies a LocationRepository and confirm that the factory builds it.